When a user taps follow or unfollow on a self-media card in the subscribe list, the result callback can arrive after the card has scrolled away, been recycled or been detached. It then crashes or marks the wrong record as followed. The follow state should always land on the record that was tapped. The card should only be redrawn while it still shows that record.

Today the click handler finds the tapped `PageRecords` through the adapter position and calls `spiderUtil.unAttention` or the matching attention call. When `onSuccess` fires, it looks the item up again. It casts `itemView.getParent()` to `RecyclerView`, asks for `getChildAdapterPosition(itemView)` and fetches that item from the adapter. That second lookup happens later, asynchronously. By then the holder may be detached, so the parent is null or not a RecyclerView. The position may be `NO_POSITION`, or the holder may have been rebound to a different record. The result is a ClassCastException, a NullPointerException, a bad index, or the follow flag set on someone else's record.

I'll keep a reference to the tapped item in a field on the holder when the request starts. In `onSuccess` I'll set the attention flag on that item whatever happens, so the data stays correct. I'll only call `setData(cur, item)` if the holder is still attached, the adapter exists, the position is valid, and the adapter's item at that position is the same object. Repeating the old position-based lookup with null checks would still write to the wrong record after a rebind.

A test should start a follow, rebind or detach the holder, then deliver `onSuccess`. It should check that the original record is updated, no crash occurs, and the new record is left alone.